Several activities in the shopping app, Category among them, have verbose or wasteful code. Numbers become strings by wrapping String.valueOf in a throwaway StringBuilder. Lists are created empty and then immediately overwritten by the Gson parse result. The code should read plainly and stop doing pointless work, with no change in behavior: the same request parameters, the same parsed data and the same errors.

In Category, the page parameter for both request paths is built with new StringBuilder(String.valueOf(mPage1)).toString(), and the same with mPage2. The builder wraps a string that String.valueOf has already made and then returns it, so String.valueOf alone gives the identical value. In the category parsing code, gsonItem is set to a new ArrayList and then replaced by gson.fromJson before anything reads it. That empty list is never used, so declaring the variable straight from the fromJson call is equivalent. If the response is empty, fromJson may return null, and size() would then throw exactly as it does now. I am not adding a null guard, because that would change behavior.

At least one of the same two patterns appears in CategoryLevel1, OrderList, ProductInfo, ExpressInfo, Notice, ShoppingMall and GridMenu, so I am applying the cleanup there too. Where ArrayList is no longer referenced, its import goes. In Category, ArrayList may still be used elsewhere in the file, so I have to check before removing that import. A test should confirm that the page parameter strings and the parsed list sizes are unchanged.